The views and the document exchange update events as bare integers such as 10 through 17 and 20. Each view's update handler tests these raw numbers, and only nearby comments explain what they mean. That makes the dispatch code hard to read. It also lets a sender and a receiver drift apart without anyone noticing. Every place that sends or handles these view update codes should name the event it means: sample update, standard update, rename, delete, set-as-standard, and the configuration changes. Behaviour must stay exactly the same.

Right now the color plot view's update handler branches on literal codes. It rebuilds on 14 or 16, appends a sample on 15, renames on 11 and 10, and removes a point on 13 and 12. On 17 it reapplies the configuration, and on 20 it also reloads the view options first. The same numbers are hard-coded in the trend plot, spectral plot and data table views, and in the Document methods that call updateViews. The meaning lives only in comments, so a typo on one side would quietly route an event to the wrong branch.

I'll add named constants on IBaseView, since every view already deals with that interface. The names are UPDATE_STANDARD, SET_SAMPLE_AS_STANDARD, UPDATE_SAMPLE, RENAME_SAMPLE, RENAME_STANDARD, DELETE_SAMPLE, DELETE_STANDARD, CDTV_CONFIG_CHANGE and MEASURE_PARAMS_CONFIG_CHANGE. Each one keeps its current integer value. Then I'll replace the literals at every sender and receiver. An enum might look cleaner, but updateViews takes an int nCode, and the views' update methods take ints too. Changing all those signatures is a much bigger change than this cleanup needs.

Code 0 has no constant yet. It keeps appearing as a literal in Document.updateViews and in the data table's hint check. I'm leaving 0 alone here rather than inventing a name for it. The values have to match exactly, so the branch conditions stay equivalent to today's. That includes the negated test in the trend plot, which checks msg against the standard and set-as-standard codes, and the data table's check that the hint is not the standard-update code. I still need to check the other files that call updateViews, or compare against these codes, so no literal is left behind. A test only needs to pin each constant to its old number, and confirm that each view still takes the same branch for each code.